The dashboard's application list shows wrong timestamps for anything the server dated in the afternoon or evening. It also fails to reliably mark the row for the currently selected test. Times need to display correctly across the whole day, with the correct AM/PM. The selected test's row should always be the one highlighted.

The adapter parses server dates with the pattern "yyyy-MM-dd hh:mm:ss". The comment says that is the server's format, but hh is the 1–12 clock hour. A 24-hour value such as 15 either gets rolled into a different day or fails, depending on leniency. When parsing fails, the date is blanked. I'll switch the input to HH while keeping the 12-hour hh with "a" in the output pattern, since that is what the display is meant to show. ProjectListAdapter and VersionDetail use the same received pattern, so they need the same fix to stay consistent.

Separately, the row highlight compares testID with projectData.getTestID() using ==. For string IDs that checks identity, not content, so matching IDs built from different sources never highlight. Using equals fixes it. It does assume testID is non-null, and that is worth a look. A test should pin a 24-hour time, for example 15:30 rendering as 03:30 PM, along with the highlight for an equal but distinct ID string.